Headset and Bluetooth media buttons do nothing in the audio stream player. Pressing play/pause on a headset while a stream plays should pause it, and pressing again should resume it, with the same events and notification button ("Play"/"Pause") that the notification's own actions produce. Two smaller problems also need fixing. The background load of the notification image leaves its stream and connection open. The image thread can also post the notification again just after stop() has cleared it, which leaves a stale notification behind after playback ends.

Right now initMediaSession creates a MediaSession, sets FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS, and installs a callback whose stop handler calls stop(). The session is never made active, and it never gets a playback state. The system routes a media key to the active session, so an inactive one receives nothing, whatever flags it has. The existing comment says the flags alone are enough. I'll correct it to say the session must also be active, and I'll call setActive(true) once the callback is in place.

Activation alone does not make play/pause behave. The framework's default onMediaButtonEvent reads the session's PlaybackState to turn KEYCODE_MEDIA_PLAY_PAUSE into onPlay or onPause. It also checks the advertised actions before it dispatches. With no state set, the press cannot map to the right transport call. I could override onMediaButtonEvent and parse the KeyEvent myself, but the default already handles the key and its double-tap timing correctly once the state is right. So I'll keep the session's state in step with the player instead. After the player starts in play(), I set STATE_PLAYING with speed 1. In pause(), I set STATE_PAUSED with speed 0. The position is PLAYBACK_POSITION_UNKNOWN in both, since this is a live stream. Both states use one constant mask of ACTION_PLAY, ACTION_PAUSE, ACTION_PLAY_PAUSE and ACTION_STOP, so the advertised actions cannot drift apart between the two calls.

For the image loader, the thread opens an HttpURLConnection, reads getInputStream into BitmapFactory.decodeStream, and never closes the stream or disconnects. I'll put the stream in a try-with-resources block and call conn.disconnect() in a finally. The connection is then released even when getInputStream throws. The IOException is still caught by the outer handler as it is today. A failed decode still stores null, which drops the large icon; that behaviour is intended and stays.

The repost race is a check-then-act problem. updateNotification tests notificationInitialized and then calls notify(). stop() clears the flag, but the image thread can pass the test just before the flag is cleared and post just after stopForeground(true). Making the flag volatile would not close that gap. I'll make updateNotification synchronized and clear the flag inside synchronized (this) in stop(). Once stop() leaves that block, no post from another thread can still be pending. buildNotification runs under the lock too. It should be cheap, but it is worth a look to confirm it doesn't block.

The test side needs a way to deliver a key. Robolectric's session drops everything, so the routing shadow of MediaSessionManager has to record which callback stub last called setActive(true). Its dispatchMediaKeyEvent should then hand that session an ACTION_MEDIA_BUTTON intent carrying the KeyEvent. A press helper on the test host dispatches the key, then idles the main looper past ViewConfiguration's double-tap timeout, because the session holds a lone play/pause press until that timeout passes. The tap and press helpers can share one loop that repeats the step until the expected event arrives.

The test extends the notification-actions test. After the notification taps, one play/pause press should emit AudioSteamStatusChange:stop and turn the notification action to "Play". A second press should emit start and turn it back to "Pause". Between them, these two presses check that the session is active and that the playback state flips in each direction.